Callers throughout the app open pages through a launcher class that is nested inside the `Navigation` router class. Examples are the playlist page, user pages and the player. That launcher is now supposed to be used as its own standalone class in the router's launcher package. The trend playlist card should call it directly, like the other views being moved over. This keeps navigation calls consistent and lets the old nested access path be retired.

When its playlist is tapped, `TrendCardPlaylistView` checks that `safetyTrend` and its `playList` are non-null and that `playList.id` is positive. It then calls `Navigation.RouteLauncher.openPlaylistPage` with the context, the playlist, its id and `false`. The only reason the file imports `Navigation` is to reach `RouteLauncher`. Other views, such as the search fragment, the playlist header and the user span, are moving to import `RouteLauncher` directly from the `router.launcher` package. I want this card to match them, so the nested access path can eventually go away.

I'll swap the `Navigation` import for the standalone `RouteLauncher` import and call `RouteLauncher.openPlaylistPage` with the same arguments. The guard condition and the arguments stay exactly as they are, so behaviour should be unchanged. That holds as long as the standalone `openPlaylistPage` keeps the same signature and semantics as the nested one, which I should confirm.

No other use of `Navigation` appears in what I'm touching, but I should check the rest of the file before dropping the import. A test should confirm that tapping a card with a valid playlist still opens the playlist page, and that a null playlist or a non-positive id opens nothing.